The string-validity helper in CommonUtils now reads as a call on the value itself. The job model's equality check still uses the old static-style form. It should follow the new style so the project keeps compiling and reads consistently, with no change in how jobs compare.

Right now `Job.equals` picks a key for each side with `CommonUtils.isValidString(...)`. It uses `referrenceId` when that is valid and otherwise falls back to `bucketId`, then compares the two keys. The helper is being reworked, in other files, into an extension on the companion. Because of that, this call form probably no longer fits, and I have to update the import and both call sites. I import `CommonUtils.Companion.isValidString` directly and call it on the value, as in `otherJob.referrenceId.isValidString()`. I do not keep a wrapper or a qualified call. The other call sites across the project still need the same look.

`referrenceId` can be null, so the extension has to accept a nullable receiver and still treat null as invalid. That keeps the fallback to `bucketId` working as before. The comparison logic itself stays exactly as it is. A test should check that `equals` gives the same results as before for a valid reference id, a null one, and a blank one on either side.